Several test classes each build their own fake logged-in session. They hand-write a token JSON and push it into the UserCache. The copies have drifted apart. One passes a userId, one a realName, and one adds an invite URL with a made-up member number. None of them is guaranteed to match the user the fake server actually holds for that mobile.

I want one shared way for any test to say "log in as this seeded phone number". The session should be consistent with the server's seed data, so tests stop duplicating login plumbing and stop inventing user details by hand.

Right now UserTabTest has a public static logIn(mobile, userId). It builds a UserTokenWrapper with Gson from a string literal that holds a "seed-token-" token, a userId and a mobile, then calls UserCache.update. HotelDetailTest, UserAssetsTest, IncomeTest and CommonPagesTest each do the same thing their own way. HotelDetailTest has a login with realName instead of userId. UserAssetsTest has a private login with the arguments in the opposite order. IncomeTest has a @Before that also puts in an inviteFriendUrl built around memberNo M0001. CommonPagesTest writes the JSON inline. Every test but HotelDetailTest has to know which userId belongs to which mobile, and the extra fields are invented rather than taken from the seed.

The cause is simply that no shared helper exists. UserTabTest's public one was a partial attempt, and nothing else reused it. Each author wrote their own copy, so the same concept now exists in five shapes. IncomeTest's invite URL shows where this leads: its member number does not come from the seeded data at all.

I'll put a single logIn(mobile) on TestApp, since that already holds the fake server every test reaches. Taking only the mobile means callers no longer pass a userId or realName. Those details should come from the seeded user, probably by looking the mobile up in the server data and storing what it finds. I considered promoting UserTabTest's existing helper instead, but it still makes the caller supply a userId. It would also leave HotelDetailTest and IncomeTest needing extra fields it cannot express.

Every call site moves to TestApp.logIn and the now-unused UserCache, UserTokenWrapper and Gson imports go away. IncomeTest also needs its expected invite URL to use the member number that exists in the seed, which is M10000001 rather than the invented M0001. HotelDetailTest will lose its explicit "王小明" realName. I need to check that nothing there reads the name from the cache and expected that exact value. In UserTabTest the mid-test login still posts LoginStateChangeEvent(true, 2). That only stays correct if the seeded 13800000002 really has userId 2, so I'll check it. The test that first clears the UserCache and asserts "登录/注册" keeps its clear call.

The tests that already exist should pin this down. The user tab should end up showing "小明" for 13800000001 and "小红" for 13800000002. The wallet for 13800000002 should show 200.00. The income invite link should match the seed's member number. Favourites should work after logging in from the LoginActivity redirect. If the helper stored the wrong id or token, these server-backed assertions would fail. That makes them a good check that the shared login matches the seed.